The filter editor fragment still uses an older fragment base contract while the neighbouring editor fragments (preview, perspective, watermark) are moving to the shared binding fragment base. It sets itself up in the wrong hook, reaches its host the old way, and talks to the filter model and download callback with names that no longer match. It should compile and behave like its siblings: same setup entry point, same host access, same readiness check for background results, and a way to run async work through the base. Filter selection, cache reuse and download-failure reporting must behave as before.

Right now the fragment overrides onViewCreated and reaches its activity through host, once cast to PageEditorActivity and twice to ScanCallback. If the editor has no pages it finishes the host and returns before any downloader or list exists. Otherwise it builds the filter list and works out recentFilter from the selected page's parts. Each Filter's select flag is then either forced on the first entry or overwritten by itMe. When a filter file is already on disk and non-empty it calls onLoaded on the load callback. Otherwise it downloads the zip from storage, and failures go through a FailureHandler built with 0, the callback and the loader.

The sibling fragments now extend the BaseBindingFragment from app.ui.click. Setup goes through initViews, and the host is reached through a callback property, probably owned by that base. This fragment has to follow the same shape or it stops matching its parent class. So I move the body into initViews and swap every host access for callback. The empty-pages exit and the selection both cast to PageEditorActivity, which is what owns pages and selectedPage, so ScanCallback is no longer needed here. The nullable cast around recentFilter stays. Its comment should then say null means no host, not a host that is the wrong type. The Filter flag is now named isSelect. The load callback's method is loadFilter. The error listener takes the callback directly, so the FailureHandler wrapper and its import go away. I still need to check that DownloadErrorListener's new constructor reports failure the way FailureHandler did.

I could keep a local onViewCreated and have it call into the base, but that runs setup twice or fights the base's own lifecycle. Following the pattern in the other fragments is simpler. I also add an isReady check, isAdded plus a non-null binding, matching the one PagePreviewFragment is gaining. Results from the background download or zip handling can then see whether the list can still take filters after the fragment is detached or its view is torn down. A small executeTask that forwards an id and an AsyncCallback to loadAdAsync lets other code launch async work through this fragment. That base method probably lives in the binding fragment and needs a look to confirm its signature.

Edge cases to keep: with no pages nothing is built and the host is finished. A zero-length filter file still does not count as cached, so it downloads again. When recentFilter is present, several entries or none may end up selected, exactly as today. The first line of initViews casts callback without a null check, same as the old host cast, so behaviour there does not change.

Tests should pin down four things. An empty page list finishes the host and builds no list. The selected page's parts decide which filters have isSelect set. An existing non-empty file triggers loadFilter without a network fetch. A failed download reaches the callback. isReady should be false once the fragment is detached or its binding is cleared.